The course question list reacts to "com.broadcast.question.update" broadcasts sent anywhere on the device. Another app that embeds the same Q&A module can send that action and change or drop rows in our list, for example by removing a question by index. The list should react only to updates from within the app, such as edits, follow changes, reply counts and deletions. Deleting your own question from its long-press menu must still remove it from the list.

Right now QaListFragment registers UpdateQuestionRecevier on the activity with an IntentFilter for "com.broadcast.question.update", and it sends its own updates with getActivity().sendBroadcast. These are system-wide broadcasts. Any app using the same action string reaches the receiver, and a type 2 intent carrying a question_id and question_index is enough to change the list. The senders are QuestionDetailFragment (follow, reply count, delete, edit) and QuestionEditOrDeleteDialog, which sends through AppContextUtil.getContext().

I could guard the receiver with a custom permission or check the sender. It is simpler to make the whole channel in-process with LocalBroadcastManager, since every sender and the receiver live in this app. The receiver's register and unregister calls have to go through the same LocalBroadcastManager instance. So do the two sends in this fragment, every send in QuestionDetailFragment, and the one in the dialog. If any sender keeps using Context.sendBroadcast, the list stops hearing it without any error. The dialog uses the application context while the fragment uses the activity. LocalBroadcastManager.getInstance probably keys on the application context anyway, but that is worth confirming. The null check before unregistering stays in place.

The test should sign in, put a question on a course, and open the list. It should send a device-wide type 2 broadcast with that question's id and index 0, then check that the row is still there. Then it long-presses the row, taps delete in the dialog, and waits until the row is gone. That pins down both halves: outside updates are ignored, and the local path still works.